In the custom editor screen, opening one customization panel and then another leaves the tab layout connected to the previous panel's configuration. Tab labels can then be stale or wrong, or go out of range when the page count changes. Each panel should show only its own tabs.

Each time a panel is set up, the code builds a new TabLayoutMediator for customTabLayout and customViewPager and attaches it, but nothing keeps a reference to it. A mediator registers observers on the pager and its adapter and relabels tabs from tabElement by position. When another panel is opened, the old mediator is probably still attached alongside the new one. Its callback can still fire and relabel tabs, and pos may go past the end of the new tabElement if the new model has fewer pages.

My fix is to keep the mediator in a nullable field, detach it before building the next one, and store the new instance after attach(). Detaching on the first setup is harmless because the field starts out null. I should also check whether closeCustom or onDestroy needs to detach the mediator and clear the field. A test should open two panels with different page counts and check that the tab count and labels match the second panel.